Two dialog pieces are missing. The card that the dialog wrapper recomposes has nothing to draw it, and neither does the plain message dialog (title, text and an OK that dismisses). The wrapper's restart and the message kind of the switchable dialog content therefore have no composable to call. Both need to exist so these dialogs render and recompose like the other dialog kinds.

The restart lambdas in app/dialog already point at composables by name. SwitchableContent kind 1 goes to a_2.j, and kind 2 goes to i_2.e, which now takes an app.language.Language. DialogWrapper and SwitchableContent kind 0 expect a card and a message dialog on b_2, and nothing answers them there yet. I'm adding both to b_2 with the parameter order those restarts pass. For the card, that order is enabled, onClick, modifier, elevation, shape, header, footer, content, composer, changed and defaults.

The card opens a "Card" LayoutNode and falls back to R.i_2.j when no modifier is given. It makes the node clickable through a2.i_2.N with enabled and onClick, so a tap should only fire while enabled, though N's handling of that flag still needs a look. It then invokes header, content and footer in that order on the column scope t.A_2.a. Header and footer are optional, so any null part is skipped. The message dialog is a thin delegate to AccountScreens.r with zero masks. I'd rather not duplicate a dialog that already exists. I still need to confirm r's argument order matches visible, title, text, modifier, mask, onDismiss. A test should pin the order of the card's parts, that null parts are skipped, and that OK calls onDismiss.